The smart delivery map test confirms the logout question by hand. It polls the latest dialog until it is showing and has the confirm button, then clicks that button. This repeats dialog handling that a shared test helper probably already does elsewhere in the suite. I want the test to confirm the dialog through the common helper, so dialog handling stays consistent across tests and lives in one place.

Today, after logging out from the user centre, the test waits on ShadowDialog.getLatestDialog(). It waits until that dialog is non-null, showing, and has a view with R.id.btn_sure. Then it calls performClick on that button. That wait-then-click sequence is generic. ScanTests seems to expose pressInDialog, which takes a description and a button id and probably does the same wait and click. Reusing it keeps the test short and keeps the waiting logic uniform. Reimplementing the polling inline leaves copies that can drift apart, for example in how "showing" is checked.

I will replace the inline block with ScanTests.pressInDialog("the logout question", R.id.btn_sure). I also need to import com.obreno.salesman.scans.ScanTests and drop the now-unused ShadowDialog import. I still need to check that pressInDialog really waits for a showing dialog that contains the button before clicking it. If it checks less, a slow dialog could be missed. The test should keep covering the same flow: the logout is confirmed, next() advances, and the other staff member logs in and still sees their delivery on the map.